The names of the fade and gacha state checks say the opposite of what they return. MyFade.getIsActive() is true when no fade is running, and MyGacha.checkAtive() (misspelled) is true when the gacha is waiting. Rename them so the touch handling reads correctly.

In MyRenderer, touchedDown, touchedUp and touchedMove each gate their work on mFade.getIsActive(). That method returns true when mAddFadeIn + mAddFadeOut == 0, meaning no fade is in progress. So the condition really means "idle", and the existing comment has to apologise for the name. The same goes for mGachaOutput.checkAtive(). It is true when mActionStep is ACTION_STEP_WAIT, so "!checkAtive()" means "not waiting", and the misspelling hides that. I'll rename the methods to isIdle() and isWaiting() and leave their bodies alone. That is better than inverting the return values, which would mean flipping every caller's logic and would risk changing behaviour.

The three renderer call sites and the one gacha check need updating, and I'll rewrite the comment in touchedDown to match. Other callers of either old name probably exist elsewhere in the project, so I still need to search for them before this compiles. Behaviour should not change. A test only has to confirm that touches are still ignored during a fade and that the take sound plays only when the gacha is not waiting.